Pages built on the shared binding fragment base run their background loads on a fixed thread pool picked by each page. Tests and some hosts need to control which scheduler the loads use. Pages should get one overridable default for background work, with io as the standard.

Right now BaseBindingFragment gives subclasses the binding lifecycle and an onPageVisible hook. It gives them no shared say over threading, so each page that loads data probably picks Schedulers.io() inline with subscribeOn. That makes the choice hard to swap per page. I add an overridable workScheduler() method that returns Schedulers.io() by default. Making it an instance method lets a single page or a test subclass override it. It also leaves RxJavaPlugins hooks working, because Schedulers.io() still goes through the io scheduler handler.

The pages that do background loads, probably including the news feed page, still need to be checked and moved to call workScheduler() instead of hard-coding io. A Robolectric test should set the io handler to trampoline and check that the fallback feed page fills its list synchronously from the prefetched FeedRepository.pendingFeeds page, without touching the network.